After logging in to Twitter from a thread, the share confirmation dialog should show the thread's Twitter share URL. Right now the callback uses the generic share text, so the tweet carries the wrong content, or the dialog is skipped entirely when that text is empty even though a Twitter URL exists.

Right now `TwitterLoginCallback2.success` checks `thread.getShare().getShareText()`. If that text is null or empty, the method returns before anything else runs, so no login-success toast appears and no dialog opens. When the text is present, it is passed as `sig` to `f.showTwitterShareDialog(null, sig, thread.getMessage().getBody())`. The share object appears to carry per-network URLs; FeedItem now holds a `ShareUrls` under "share_urls". So the Twitter-specific value belongs here, not the generic text. I'll switch both the guard and the `sig` to `getTwitterUrl()`. That keeps the same early-return behaviour, now keyed on the Twitter URL.

Edge cases: `getShare()` itself could be null. The code does not guard against that, and I'm leaving it as it is. Other Twitter share paths, such as the one in ThreadListFragment, probably still need a look so they use the same field.

A test should cover three cases. A thread with a Twitter URL opens the dialog with that URL. One with an empty or null Twitter URL returns silently. One with share text but no Twitter URL also returns.